The profile parser and the code that uses its result disagree about types. The parser returns one profile class and builds its naive proxy endpoint as another class. Protocol selection and the VPN engine controller expect a different profile type. They also read that profile's naive endpoint through types that do not match each other. The parser should return the same validated profile type these callers already take, and every site should use a single naive endpoint type. That way the endpoint built during parsing reaches the controller with its host, port, username and SNI intact, without casts or mismatched declarations.

Right now parseProfile returns a ProfileConfig in two places. One is the early legacy path, which wraps only the ProfileNode. The other is the final return, which also carries tlsOptions, the naive endpoint and the nestedCloseables list. Downstream, selectProtocols and VpnEngineController work on a ValidatedTunnelProfile. They read its platformInterface field as RankedOption in one place and as ServerTransport in another. The parser meanwhile builds a NaiveProxyEndpoint. That is three names for what is meant to be one object, so the parser's output does not line up with what its consumers declare.

I'll have parseProfile return ValidatedTunnelProfile from both return points. That type needs a one-argument constructor for the legacy path and a four-argument one for the full path, same as before. I'll settle on NaiveEndpoint as the single endpoint type. The local variable, its construction with addr, port, sni, username, naivePassword, quic and both timestamps, and the consumer declarations all switch to it. I'm choosing this over leaving ProfileConfig and converting at the call sites, because a conversion step would need its own close handling for nestedCloseables and the endpoint. Keeping one object from parse to use keeps the existing catch-and-close logic meaningful.

The new endpoint type has to cover everything callers touch. matchesKey uses isValidAt, host, port, username and sni, and the NaiveAccess path reads label and address, so I still need to check that NaiveEndpoint provides all of these. It must also be closeable in the same way, because the catch closes naiveEndpoint when a timestamp check throws after construction. Both the node and the endpoint are assigned before the constructor call, so the cleanup behaviour does not change. naiveEndpoint can still be null when its section is absent or not valid at nowMs. The field metadata also becomes routingPolicy in other callers, so those need a look.

Tests should pin down three things. A legacy bundle should yield a profile with no naive endpoint. A full bundle should expose an endpoint whose fields match the input. A failing window check should close the endpoint that was already built.